On the short drama recommendation rank screen, a load-more that runs while a pull-to-refresh is still pending can mix up results. The shared flag that picks between replacing and appending the list gets overwritten, so refreshed data may be appended or page data may wipe the list. Load-more should wait until the pending refresh has settled, so the list stays consistent.

Right now `onRefresh` sets `isRefreshing = true` and asks the view model for the start page, and `onLoadMore` sets `isRefreshing = false` and asks for the next page. The success and error observers read `isRefreshing` only when a response comes back. They use it to choose between `replaceItems` and `appendItems`, or between `resetWithError` and `handleError`. If the user pulls to refresh and a load-more fires before that response arrives, the flag is flipped to false. The refresh result then gets appended, or a failed refresh is treated as a page error. The next-page number is also taken from `rankData` before it has been reset.

I want a separate `refreshPending` marker. It is set in `onRefresh` and cleared in both the data and the error observer, so any outcome releases it. While it is set, `onLoadMore` calls `refreshLayout.finishLoadMore()` so the footer is not left spinning, and then returns. I prefer this to cancelling requests in the view model, because it stays local to this screen. A test should trigger a refresh, then a load-more before the response, and check that only one request is made and the list is replaced. It should also check that load-more works again after either a success or an error.